Generating a video from the chat does not complete. The job is submitted and the worker that follows it is scheduled, but that worker is still written against an older shape of the app. It uses a different provider registry, settings object and message-storage calls than the image and video generation code now uses. The result is never written back and failures are never recorded. Once a video job is queued, the worker should poll it to the end, save the video, and either attach the result to the reply message or mark that message as failed.

The worker reloads the message by id and returns success early if the message is gone, has no `videoJobId`, or already has an `imagePath`. It then resolves a server URL, preferring the settings' base URL over the provider default, and polls. It reaches all of this through members that no longer line up with the rest of the app: `app.messageDao` used directly, `app.settings`, `ModelRegistry.get` from the old `providers` package, `dao.setVideoPath` and `dao.markVideoFailed`. The generation coroutines that enqueue this worker already use `app.provider.ModelRegistry.findProvider` and `getBaseUrl`/`getApiKey` on the settings. So the worker has to follow the same registry, read `app.modelSettings`, and reach the DAO through `app.messageDao.value`, which is probably a lazily created holder.

I'm keeping the worker's logic as it is and only moving it onto the current accessors. The finished file's path goes through `updateImagePath`. That fits, because the early-exit guard already treats a non-null `imagePath` as "result present", so a rerun after success stays a no-op. Failure goes through `updateRole` inside `updateMessageRole`, which keeps the existing way of flagging the reply with a string resource. `getById` apparently no longer yields a typed entity where it is used, so I cast to `MessageEntity?` before the elvis. The blank-string fallbacks for the URL stay unchanged, and a missing URL still returns failure after marking the message.

A test should drive this end to end through the view model and WorkManager, using the application's own configuration, against a provider server. It should check that a queued video ends with the saved file path on the reply and that the worker does nothing for a message that already has a result. It should also cover the failure path, where no URL is configured.